The activity setup code still wraps findViewById results in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant with the generic findViewById and add clutter and lint warnings. I want them dropped across activities so view lookups read cleanly, with behaviour unchanged.

In MyClassAct's setup, btn_toolbar_back and empty_data are looked up with an explicit (ImageView) cast, and mRecyclerView with a (RecyclerView) cast. With the generic form of findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. Removing them changes nothing at runtime, because the inferred type still ends in a checked cast at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException, the same as today. Its location stays the same, at the call site.

The same cleanup belongs in MusicDetailActivity, for content_R, au_lrcView, gequ, geci and donghua. iv_bac there already uses the uncast form. I am not adding view binding or restructuring anything, only removing casts, so the listeners and RecyclerView configuration stay as they are. No new test is needed. It is enough to confirm both activities still inflate and that their click handlers fire.